When the in-transit courier screen switches to "complete return box" mode, the current screen is popped and then reopened with the return flag set. Make this a single replace step so the back stack never goes through an in-between state. The transition should behave more reliably as a result.

Today, on NavigateToCompleteReturnBox, I take the current destination id from findNavController(), call popBackStack(it, true), and then navigate(it, bundle with IS_RETURN = true). Those are two separate controller operations. Once the pop runs, this fragment is no longer the current destination. Its lifecycle is already heading toward teardown while it still issues the navigate call. That gap can probably lead to odd behaviour, like a flicker to the screen underneath or the navigate being resolved against the wrong current destination. It also leaves the nav graph briefly in a state that was never intended.

I would rather pass NavOptions with setPopUpTo(it, true) to navigate. The pop and the push then happen as one transaction, which is what "replace this destination with itself" actually means. I keep the currentDestination?.id?.let guard, so nothing happens when there is no destination. The new instance still gets a fresh ViewModel with isReturn = true, and I update the comment to say "replaces". A test should check that after the event the back stack holds exactly one entry for this destination, that its arguments carry IS_RETURN = true, and that pressing back goes to the previous screen and not to a non-return copy of this one.